SortComparator is hard to read because its constructor, its compare method and its local variables have meaningless names: obj, obj2, i, reminderV27, reminderV272, computeAlarmTime2 and so on. Anyone looking at how symptom and emotion counts are ordered, or how reminders are ordered by alarm time, has to work out what each value means from the casts around it. I want the names to say what the values are, with the behaviour left exactly as it is today, including the current handling of null alarm times, so later fixes and reviews of this comparator are easier.

SortComparator keeps a kind and a source object and branches on kind inside compare. In case 0 the source is a Context. The two arguments are Map.Entry values, ordered by their Integer values in descending order, and ties are broken by comparing the localized strings of Symptom or Emotion keys, or toString for any other key. In the default case the source is a ReminderHelper. The arguments are ReminderV27 objects, and each gets an alarm time from ReminderTypeV27.computeAlarmTime with true and the helper's context. A null second time returns -1, then a null first time returns 1, and otherwise the two LocalDateTime values are compared.

The logic is not the problem. The names are. The constructor's parameters are obj and i even though they are assigned straight to source and kind. The compare arguments are obj and obj2. The count result is i, which reads like a loop index. The alarm-time locals reuse the method name computeAlarmTime with a 2 on the end. I plan to rename these to source and kind, first and second, byCount, reminder1 and reminder2, and alarmTime1 and alarmTime2. The fields kind and source already have good names and are public, so I leave them alone. All the renamed items are parameters or locals, so no callers need to change.

I am not splitting this into two comparator classes, and I am not changing the asymmetric null handling, even though the code itself suggests both. The existing comments say that two nulls never compare as equal. Changing that would change sort results and could affect any code that depends on the current order, and it deserves its own change. The first alarm time still uses the cached context2 and the second still reads reminderHelper.context directly. These are the same value, and I keep the two forms as they are so the edit stays a pure rename.

Since behaviour should not change, a test should pin down the current results. For kind 0, higher counts come first and ties fall back to localized text. For the reminder case, a null second time gives -1 even when the first is also null, a null first time with a non-null second gives 1, and two non-null times follow LocalDateTime order.